The app still has two profile repository types, and consumers are split between them. AudioPlaybackService still injects the old `ProfileRepository` as `subscriptionService`. Every consumer, including this service, should depend on `ProfileRepository2`, so there is one type to bind, inject and extend.

Right now AudioPlaybackService has an `@Inject lateinit var subscriptionService: ProfileRepository`. Hilt fills it from whatever binding exists for the old type. Elsewhere I am moving everything onto `ProfileRepository2`. That includes the extension functions `loadPage`, `saveAudioPackage` and `safeRefresh`, constructor parameters such as those in `ContentRepository`, `FormatSyncManager` and `LibraryListManager`, and even the nested `ProductTypes` used by `EpubDownloadWorker`. If the service keeps asking for the old type, Hilt needs a binding for it, and calls made through `subscriptionService` will probably stop resolving once those extensions only target `ProfileRepository2`.

I could keep a binding that maps the old type onto the new one, but that keeps two names alive for one dependency. Retyping the field is simpler. The import then names `ProfileRepository2` twice, and that duplicate should be cleaned up. I still need to check that every member the service calls on `subscriptionService` exists on `ProfileRepository2`. A test should confirm that the Hilt graph builds and that the service gets a working `ProfileRepository2`.